The new login screen, opened whenever an action needs a signed-in member, has nothing behind it to actually log in. Members should be able to sign in with an id or e-mail plus password, or through Facebook, LINE or Google. On success the session (token and member id) must be saved before the screen tells its caller, so the next request is already authenticated. On failure the screen should get the server's own message to show. Without this, "login required" flows cannot be completed.

LoginProcessorViewModel only takes a token it already has and looks up the member through memberDataRepository.fetchMemberDetailWithToken, returning the memberId through a callback. Nothing here posts credentials. The repository is getting postMemberLogin, which sends type, account, password and siteId and returns an AiResponse wrapping LoginProcessorResp. The new activity needs one call that covers both password and social sign-in. For social sign-in the provider's token goes in the same secret slot, so a single login(type, account, secret, siteId, onResult) fits both.

I treat the login as successful only when data.token is non-empty. If the token is empty, or the whole response is null, onResult gets null and response?.message, which may itself be null. The activity has to handle that case. On success I build the member cookies: MEMBER_ID from data.memberId (empty string if missing), and FEEC-B2C-TICKET and FEEC-FA-TOKEN, both set to the token. I persist them through storeLoginCookies on Dispatchers.IO, using the helper the view model probably already has, though I should confirm its signature. Only after storage finishes do I invoke onResult, so the caller never sees success before the session is written. I also start AuthKeyRepo.enrollInBackground with an AuthEnrollTicket built from the token and the enroll fields in the response, but only on success. That keeps the ordering rule in one place instead of spreading it across the activity.

The repository method and probably a ShopApiService.loginMember endpoint have to exist alongside this. Tests should check three things. With a token, the cookies are stored before onResult(data, null). With an empty or absent token, nothing is stored, enrollment is not started, and the server message is passed through. A null memberId becomes an empty MEMBER_ID value.